In OkHttpDns, the lookup result list is called `ipv4List`, yet it holds IPv6 addresses too: IPv4 entries first, then the rest. The name misleads anyone reading the code or the cache-saving call. Please rename it to match what it holds, with no change in behaviour.

The lookup method makes two passes over the resolved `all` array. The first pass adds every address whose raw bytes are 4 long. The second pass adds every address whose length is not 4. Both passes skip null entries and whatever the other unshown checks exclude. The resulting list is passed to `OkHttpDnsHelper.getInstance().saveDns` when it is non-empty, then returned. Because the second pass exists, the list is really "all usable addresses, IPv4 first", so `ipv4List` is a wrong name. A later reader could easily assume IPv6 is dropped, or could "fix" the second loop as a bug.

I only rename the local to `addresses` in its declaration, in both add calls, in the emptiness check, in the save call and in the return. The ordering logic, the early empty return and the comment on saving stay as they are. Since this is a pure rename, I don't expect any test to change. An existing test asserting IPv4-before-IPv6 ordering should still pass.